The article title edit screen can crash with a NullPointerException when a media entry has no MIME type. This happens both while binding the media grid items and when an item is tapped. Entries without a MIME type should be treated as non-video so that the screen keeps working.

Right now the adapter's bind logic calls localMedia.getMimeType().contains("video") to decide whether to show a video thumbnail. The item click handler does the same on mMediaList.get(0) to decide whether to launch a video player. Some LocalMedia entries can come back with a null MIME type, probably ones rebuilt from remote URLs in edit mode rather than picked locally. Calling contains on that null throws. The simplest fix is a null check before contains in both places. A null type then goes down the non-video branch, which matches how such entries should be treated.

I could normalise the MIME type where entries are built instead. But I don't yet know every place that constructs them; those other construction sites still need a look. Guarding at the point of use covers all of them. A test should bind a list that includes a null-MIME entry and tap it, checking there is no crash and no video intent fires.